The Robolectric tests for several modules (收藏夹, 真题自测 and others) borrow their helpers from a class that sits in the 攻略园 test package. These helpers log in a fresh account, open SysMain, pick a profession, post to the stub server, collect a view's texts and find a child view. Some modules also keep private copies of similar helpers. Tests for unrelated features should not depend on one module's test package, and duplicated login and navigation code drifts apart. I want one shared home for these helpers, next to the stub-server rule, used the same way by every test.

Right now BkglTest calls a sibling class, Server, for nearly everything: Server.texts to flatten a view's text, Server.find to locate a child of a given type, Server.home for a SysMain, Server.login to create and log in an account, and Server.post to hit an endpoint directly and read the JSON back. ScjTest imports com.tormerex.bkgl.Server just to get the same login, home, post and texts. ZtzcTest has its own public static login(boolean member) and openUnit, which probably other test classes reach into as well. So the shared test infrastructure is scattered across a feature package, and the ZtzcTest version of login layers membership and GetAuth waiting on top of Server.login.

The natural home is StubServerRule. Every one of these tests already uses it for await, and it owns the connection to the stub server. I will move these helpers there as statics: texts, find, post, home, a login that covers both the plain and the member case, and the navigation helpers from ZtzcTest. I will not leave Server in place as a thin delegate. That would keep the cross-package import alive and leave two names for one thing. Callers will change over directly.

Two of the helpers change shape as they move, and those changes are the part to get right. The old Server.home seems to have done two things: opened SysMain and chosen a profession. BkglTest then relies on the 攻略园 tile showing profession 1's seven articles. I am splitting this into home and pickProfession(main, index). The ZtzcTest openUnit already selects a profession by performing an item click on position 0 of sysmain_professionList, and tests that start from SysMain without a profession can then say so. BkglTest and ScjTest's tab test call pickProfession(home(), 0) so their behaviour stays the same. Login becomes loginNew(name, member). Passing false should match what Server.login did: a new account, logged in, its yh_id returned. Passing true folds in the membership grant and the wait for GetAuth to reach LOGIN_AUTH. The non-member path presumably waits for LOGIN_NO_AUTH. I need to check that waiting on GetAuth in the false case does no harm to BkglTest's comment test. That test triggers the login dialog first and then logs in mid-test.

In BkglTest the edits are mechanical otherwise. Every Server.texts becomes StubServerRule.texts, and the same goes for find and post. The getStrategy check after 取消收藏 still posts yh_id and zy_id "1" and expects an empty strategy array. In ScjTest the @Before login and the collect posts switch over. Its unused awaitToast helper and ShadowToast import can go. ZtzcTest can drop its login and openUnit and take static imports of answer, colour, confirm, find, loginNew, page and pager from StubServerRule. Any other test that called ZtzcTest.login or openUnit has to be updated too, and then Server itself can be deleted.

StubServerRule picks up a lot of imports as a result: activities, GetAuth, MyApplication, the network classes, MD5, RequestParameter and SharedPrenfenceUtil. Those are presumably what login and post are built on. That is acceptable for a test-support class, though it grows large.

No new test is needed. The existing suites are the check. BkglTest still has to see two pages for profession 1, the cover bitmap, and the comment round trip. ScjTest still has to see "章节练习\n2\n" and "历年真题\n1\n". The 真题自测 tests have to pass through the shared openUnit and loginNew unchanged. If any of them fail, the likely cause is the split of profession picking or the new wait inside login.